The song preview layout binding that VolumeActivity, SplitActivity and the bitrate, speed and split screens share is typed as `b11`, a name that says nothing about what it is. Readers cannot tell what this view binding holds. It should carry a name that says it binds the song preview layout, so the editor screens are easier to follow and maintain.

In VolumeActivity the view found by `ViewFinder.findChildViewById(R.id.songPreviewLayout, root)` is wrapped with `b11.a(...)` and held as a `b11`. That value then goes into ActivityAudioVolumeBinding. The same type is used in the binding classes for split, bitrate and speed changer, both as `songPreviewLayout` and as the `controls` alias. The type works, but its name hides its role. It is the binding for the song preview layout, so I will rename it `LayoutSongPreviewBinding` and keep it in the same package. Keeping the package means only the import and the declared type change. The factory `a(View)` and the fields the activities read, like `h` cast to `SeekBar`, stay as they are, so behaviour does not change.

Every reference has to move together, or the build breaks. That covers the imports and fields in every binding class, the constructor parameters, and the inflate code in each activity. In the same pass I will give SplitActivity's `y2_2`, `b_2` and `r_2` names that describe them. Any other users of `b11` in the project still need a search. The check is that the project compiles and that each editor screen still inflates and drives the preview seekbar.